When the comment screen for a course is started without a goods id, tapping the course button crashes the app instead of opening the course introduction. The course id alone should be enough to open the introduction page. A regression test should cover starting the screen with no id and tapping that button.

In CommentCourseActivity, the course button reads the "courseId" extra and, if it is present, calls CourseIntroduceActivity.launch. It passes intent?.getStringExtra("id")!! as the goods id. The force-unwrap throws whenever the "id" extra is null, which happens when the start helper is called with a null id. So the tap crashes even though a valid course id is present. I'll pass orEmpty() instead, so a missing id becomes an empty string and the launch goes ahead with the course id. Guarding the whole call on the id would avoid the crash too, but the button would then silently do nothing, which is not what users want. I still need to check how CourseIntroduceActivity handles an empty goods id.

For the test, I'll overload the open() helper with open(String id) so the existing tests keep passing "7". A new test opens with null, taps bt_course, and asserts that the next started activity is CourseIntroduceActivity with courseId "70".